On the home screen, a double tap on empty space and a quick upward swipe should each start the app the user picked for that gesture in the swipe settings. This is worth checking and fixing where needed, because a user who assigns, say, a mail app to double tap and a maps app to swipe up probably gets neither today. When a gesture is set to something the build cannot open, such as an app drawer it does not include, the gesture should quietly do nothing rather than fail.

The home activity exposes `runGesture`, which takes a gesture name such as "swipeup" and returns whether anything ran. The default swipe-up setting names the app drawer, and this build has no drawer, so `runGesture("swipeup")` should return false. That is the first thing I pin down. What I still need to trace is the path from real touches to `runGesture`. Probably a double tap or an upward stroke over an empty cell never reaches it, or reaches it but reads the target from the wrong place.

A gesture's target lives in two places: a row in the `swipe` table (type, package, class) and the prefs keys `type` and `type + "cna"`. I don't yet know which one the launch code treats as authoritative. The fix has to keep both consistent with whatever the settings screen writes. In the test I write both for "doubletap" (mail) and "swipeup" (maps), so it only shows that a configured target starts. It does not show which source wins. I have to check the settings code separately for that.

The test drives real `MotionEvent`s through `dispatchTouchEvent` at the centre of empty cell (2,3) on page 0. For the double tap, that is two down/up pairs, the second starting 150 ms after the first. For the swipe, it is a down, a move of 100 px up, and an up 200 px above the start, all within 40 ms. After each gesture I check that `nextStartedActivity` has the expected `ComponentName`. Taps on an icon should stay icon taps, and that still needs a look in the gesture handling.